The click handler that closes the bottom sheet on the add-call recents screen is written against an unclear dialog type and sets a bare field named e. It should work with the standard Material bottom sheet dialog, which is what opens the sheet, and still close it with its animation.

Today DialogDismissOnClick holds an rb.g_2 and, on click, sets its public field e to true before calling dismiss(). The comment says only that e is already true while dismissal runs, so the flag's meaning is unclear from this code. The code that builds the clear-recents sheet is moving to Material's BottomSheetDialog, and this handler has to accept that same type. With the Material class, the documented way to ask for an animated dismissal is setDismissWithAnimation(true). I keep the ordering so the flag is set before dismiss(), because dismiss() probably reads it to decide between sliding the sheet away and closing it at once.

ClearCallLogOnClick takes the same dialog, so its field and constructor must switch to the Material type too. Every call site that passes a dialog into either listener still needs a look to make sure it passes the Material instance. A test should check that a click leaves dismissWithAnimation on and closes the dialog.